KucoinPumpFragment.newInstance always hands back the same shared fragment object, so every caller reuses one fragment and its state. Each call should instead produce a fresh fragment, as Android expects, so that showing, replacing or recreating the Kucoin pump screen does not reuse a stale instance.

Right now newInstance stores the given bus in the static busInterface and returns LazyHolder.INSTANCE. That is a holder-idiom singleton, created once under class-initialisation locking. Because the fragment is reused, any fields and view state on it leak from one use to the next. The framework also cannot cleanly re-add or restore a fragment object that is already attached somewhere. I'll make newInstance return a new KucoinPumpFragment and delete the LazyHolder class. I'm leaving busInterface static and still overwriting it on every call. That keeps the documented behaviour, where the last caller's bus receives onViewChange, so setBusInterface and its callers stay untouched. The Javadoc needs rewording so it no longer promises a shared instance.

The same pattern exists in the sibling pump fragments and favourite-coin dialogs, and I'm changing them in the same way so they stay consistent. Callers that probably relied on getting back the same object, for example by setting fields once or comparing references, still need a look. A test should check that two newInstance calls return distinct objects and that busInterface holds the most recent bus.